The seller-side UI tests run on an artificial 3000dp-tall screen, declared one class at a time, so that the pager fits. They should run at a real phone size from the shared test settings. Then layout problems show up the way users would see them.

Today SellerHomeTest, SellerOrdersTest, SellerOfferEditTest, SellerOffersTest, VideoAndSellerStoryTest and SellerOfferFormTest each carry @Config(qualifiers = "h3000dp"). The comment on SellerHomeTest says why: the placeholder home layout stacks every view, and a tall screen leaves the pager room. That hides whether the layout works on an ordinary phone. Each class also repeats the same override.

I drop the per-class @Config and its import from all six classes. They then fall back to the device size set in robolectric.properties. I point to that file in the SellerHomeTest doc comment, because its size is now what matters. I keep @GraphicsMode on SellerOfferFormTest, since ImageDecoder still needs it. I don't use a base-class annotation on AppTest, because a real phone size in shared config is the point. I still need to check that robolectric.properties really sets a phone qualifier. I also need to check that the home layout no longer needs the extra height. The tests should still find and click the pager's tabs and the controls below them at that size.